The Stripe 3DS disable callback no longer matches the shared APIs it calls. The store-info edit call probably now expects a map with values of any type, and the switch view's checked state is probably set through a method rather than a property. The callback needs to build against these again, with the 3DS toggle behaving exactly as before.

Today the disable callback builds a HashMap<String, String> holding stripe_enable_3ds = "0" and passes it to DataRepository.shared.onEditStoreInfo. On failure it shows the error and turns enableStrip3dsView back on through the isChecked property. When the user cancels, it does the same. The store-info edit probably now takes String-to-Any maps, and InfoSwitchView probably exposes setChecked as a plain function with no settable isChecked property. Either way this call site no longer lines up. The same kind of update is happening in the enable callback, the PayPal, PayMe and bank-transfer callbacks, and ChatWidgetActivity, so this callback should match them.

The fix is to declare the map as HashMap<String, Any> and call setChecked(true) in both places. I keep the value "0" as a string rather than switching to a number, so the request payload stays the same. Nothing else changes. Loading is still hidden before the throwable check, and on success the local account is updated and onUpdateStatus(PaymentType.Stripe) still runs. A test should check three things: a failed save turns the switch back on and shows the message, a cancel turns it back on, and a successful save sends stripe_enable_3ds as "0".